The nighttime download condition handler no longer builds against the reworked update store API. The download context now exposes its store differently, and the download state and unit success time are read through methods instead of properties. The handler should compile again and keep its delay decision and result tracking unchanged.

Right now the handler takes `downloadContext.autoDownloadStore` and reads `downloadState` as a property. When it reports, it passes `AutoDownloadUnitStore.unitsDownloadSuccessTime` to `trackAutoDownloadResult` as a named `downloadSuccessTime` argument, using result code 9. The store API has since been reshaped, and the other condition handlers are being moved the same way. The context holds the store as `updateStore`, the state comes from `getDownloadState()`, and the success time comes from `getUnitsDownloadSuccessTime()`.

I'm only going to swap the accessors. The logic around `downloadState.state`, `sizeLimit` and the delay check stays as it is. For the success time I'll pass a plain positional argument, the same as the sibling handlers. Before I do, I need to confirm it still lands in the third slot that `downloadSuccessTime` filled, between `retryTime` and `callback`. A test should pin two things down. First, when the store reports the auto-download state on with a positive time, the nighttime delay decision is the same as before. Second, the failure path still tracks code 9 with the value from `getUnitsDownloadSuccessTime()`.